In the list with per-row countdowns, rows show wrong or jumping times after scrolling or refreshing. When a row's view is reused for another item, the countdown started for the earlier item keeps running and writes into the reused view, so it can overwrite the new item's time or a "拼团失败" row's zeros. Each row should only ever show the countdown for the item it currently displays, and cancelling all timers should stop every running row countdown. The second date parsed from `createTime` also appears to use the wrong format and should be parsed the same way as the first.

Right now `onBindViewHolder` calls `timerStart(binding, timeDifference)` for counting-down items, which assigns the shared `countDownTimer` field, and then stores it in `countDownMap` under `key`. Nothing cancels the timer already attached to that binding before binding new data. A recycled holder can therefore have two timers writing into the same `goodHour` and related views. In the `getStatus() == -1` branch the old timer can overwrite the "00" text right after it is set. `cancelAllTimers` only walks `countDownMap`, and its doc says entries there are kept, so it reaches nothing beyond what that map happens to hold.

I want each timer tied to the view it writes to, not to an item key. So I'll keep a map from `ItemSinglesLayoutBinding` to its current `CountDownTimer`. In `onBindViewHolder`, right after getting the binding, I remove and cancel any timer for the binding, and after `timerStart` I record the new one next to the `countDownMap.put`. Binding classes probably don't override equals, so this works by identity, which is what I want. I could cancel in `onViewRecycled` instead. But a holder can be rebound without being recycled, for example on an item change, so cancelling at bind time covers both cases. I'm leaving `countDownMap` and its contract alone, because other code may depend on its keys surviving `cancelAllTimers`. That method will also cancel every timer in the new map. I'll update its doc comment to say so and to say `countDownMap` entries are still not removed.

Separately, `date2` is parsed with `simpleDateFormat2`. Its pattern probably doesn't match `createTime`, which would throw a `ParseException` and leave `date2` null. I'll parse it with `simpleDateFormat` like `date`. I still need to check how `date2` is used further down, so the output doesn't change unexpectedly.

A test should bind a holder to a counting row, rebind the same holder to a failed row, and check that the old timer is cancelled and the text stays "00". Rebinding to a new counting item should leave exactly one live timer for that binding. `cancelAllTimers` should stop the timers of all bound rows.